The screenshot-scaling code in the scroll view capture screen does useless work. Before scaling, it compresses the whole bitmap to a full-quality JPEG into a byte stream that is never read. That is a real CPU and memory cost on large long screenshots. There are also leftover calls whose results are thrown away, plus a redundant cast. The dead work should go, with scaling and layout behaving exactly as before.

In the bitmap resize method, after building the Matrix, the code creates a ByteArrayOutputStream and calls bitmap.compress with JPEG at quality 100. Nothing reads that stream afterwards. Bitmap.createBitmap works from the original bitmap and matrix, so the compress step only burns time and allocates a byte array sized for the whole image. On a tall scrolled capture that is costly, so I drop it along with its comment. I also simplify the `temp` calculation. Casting `newWidth` to float already makes the division floating-point, so the extra cast on `width` changes nothing. The ByteArrayOutputStream import probably becomes unused and needs a look.

In the touch handling, after measure(), the calls to getMeasuredWidth() and getMeasuredHeight() throw away their results. The next line reads getMeasuredHeight() again anyway, so the bare calls can go. The sibling horizontal activity has the same leftover pattern, with unused `mWidth` and `mHeight` locals, and I clean that up in the same pass. A test should confirm that the scaled bitmap keeps the same dimensions: screen width by height times ratio, for example 1080x720 from 2160x1440 on a 1080 px screen. It should also confirm that the adjusted ImageView height still equals the measured height minus the absolute focus Y.